The DMP data access layer needs to delete a whole collection of entities, such as all responses to a question, in one call. Today the shared DAO base class can only handle one entity at a time, and detached entities cannot be removed directly. Without a bulk delete, every DAO has to loop and handle failures itself.

The shared AbstractDAOImpl wraps the JPA template and turns each DataAccessException into a DAOException, but it has no bulk removal. The DMPDAO interface is to offer deleteDMPResponses(Collection<DMPResponse>), and the callers will probably hold detached instances they loaded earlier. JPA's remove rejects detached objects. So for each entity I call merge first and then remove the managed copy that merge returns. I accept Collection<?> so any entity type works, not only responses. Any DataAccessException becomes a DAOException that names the collection, matching how the base class already reports errors. An empty collection simply does nothing.

The loop does not stop a partial delete from holding. Atomicity depends on the caller's transaction, which I still need to check. The DMPDAOImpl implementation should delegate to the base method. A test should save a question with two responses, delete both through the DAO, and check that neither can be found afterwards.